The suggestion detail screen no longer builds against the reworked shared base activity, which now exposes a different lifecycle visibility and toast API. It should compile again and still show the localized "load error" message when loading fails.

Right now the screen overrides onCreate as protected, and readError calls showToast with the resource id R.string.load_error. The shared base classes are being reworked: onCreate in the base is probably now public, and Java rejects an override with weaker access. Showing a toast from a string resource probably moves to a separately named method, showToastRes. Neither part is a logic change. The fix is to make onCreate public and switch the error toast to showToastRes, leaving the title, ViewUtils.inject and the rest of readError alone.

I'd rather rename at each call site than keep an int overload of showToast. The same edits are already in MessageActivity, CitySelectorActivity and other subclasses, and any other remaining int-argument showToast callers still need a look. A check should confirm the project compiles and that a failed load shows the load_error text.